The topology model can only be drawn as a static picture. There is no interactive view. Users want a component that shows a topology and reacts to the mouse. Dragging a node should move it, and dragging empty canvas should pan the view. It should also come with an overview that shows the whole layout scaled down, where a click centres that spot. Animated transitions between layouts should be possible too. All of this needs the topology object to expose more of its layout state. Without it, users have to rebuild positioning logic themselves or can't build interactive tools on top of the library.

Right now Topology keeps the most recent layout in lastLayoutNodeContainer. When one exists, it derives alignAdjust from it through the protected instance method computeAlignAdjust, which reads the margins from the instance's topD. Outside code can only read the container through getLayoutNodeContainer and can never replace it. It also can't look up layout nodes by data id, only by viz id. That is enough for rendering one image, but an interactive component and an overview panel need more.

The overview (NavigateTopology) and the new components need to compute the same layout-to-image offset for a given container and description without owning a Topology. So I'm turning computeAlignAdjust into a public static getAlignAdjust that takes the TopologyDesc explicitly. The existing call site then passes topD, and the behaviour there stays the same. I could keep an instance wrapper instead, but the static form lets callers apply it to an animation frame's container without touching the topology's state. Any subclass that overrode computeAlignAdjust needs a check, because that method goes away.

An animation shows intermediate layouts, so I'm adding setLayoutNodeContainer, which swaps the displayed container and deliberately leaves alignAdjust untouched so frames don't jump. I'm also adding getLastLayoutNodeContainer as a clearer-named accessor, since the overview code reads it. TopologyComponent registers itself as an out-of-memory handler through setOutOfMemoryHandler, so Topology has to hold that reference. Where rendering should consult it still needs a look.

Tests want to find a node's screen bounds from its data id, so I'm adding a static getLayoutNodesByDataId. It walks the container's viz ids and collects nodes whose data node's id equals the given one. It has to tolerate a null container, a null id, missing layout nodes and layout nodes without a data node, and return an empty array in those cases. It returns an array because one data node may appear several times. The test should pin down two things. Dragging the canvas from (450,250) to (460,255) should shift the node bounds by exactly (10,5). A click on the overview should recentre the view.